In the Baidu POI parsing loop, the variable holding each entry of the "results" array is called billJsonObject, though it holds a point of interest and not a bill. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, and the parsing behaviour should stay exactly the same.

Inside the loop over the "results" array, each element is taken with getJSONObject(j) and stored in billJsonObject. That object supplies "name" and "uid" to a new BaiduPoiBean, and its "location" string is parsed again into jsonObjectLocal. The name looks like it was carried over from unrelated bill-parsing code. Anyone reading this method would be confused about what the object actually holds.

I'm renaming it to poiJsonObject, to match BaiduPoiBean, and updating its three uses: the name read, the uid read, and the location read. This is a rename only. The bean is still added to mList before its location is parsed, the location keys are still walked the same way, and a failure still goes through the existing handling. Since the variable is local to the loop body, nothing outside the method is affected. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.